The test that checks the followers list offers a Retry when it can't load is awkward. It builds its own second user, "Cub", and makes him block Mia with a host-only helper. It then taps the "1 Followers" text. The test should use the usual shared Mia-follows-Otto setup and cause the failure through a realistic action, Mia blocking Otto from another device, so it shows a situation users can actually hit.

Right now followersListThatCantLoadOffersItsRetry builds its own world. It creates Someone("Cub") and signs Mia up through Accounts.signedUp. It follows Cub through ProfileManagementUseCase, then calls cub.block(mia.id) to make the server answer 404 for Cub's followers. That leans on the Someone host helper and a block direction the app itself never starts. The host already has a miaFollowsOtto() setup, which probably returns Otto's profile with an id, so I'll use that. Then the test navigates to Following, taps "Otto" and checks "1 Followers", the same as before.

To trigger the failure I'll do what a second device would do. I'll call NetworkClient.blockUser with a request built by ModelParser.profileRequest(otto.id) and wrap it in host.done so it finishes first. I still need to confirm that blockUser takes that request type and that blocking really makes the followers call return 404. After that I'll tap the followersButton id rather than the text, since the label could change or repeat. The imports change from Someone to NetworkClient and ModelParser. The test must still end on seeing "Retry".